The update progress dialog in the base app-update activity is kept in a static field, so every activity of that type shares one dialog. When a show event arrives, a new dialog replaces the old one without closing it. This can leave a stray dialog on screen and can keep a reference to an activity that is already gone. Progress and failure events also assume a dialog already exists. Each activity should own its own progress dialog, and events that arrive when no dialog exists should be ignored without crashing.

Right now `pd1` is a static `MyProgressDialog`. `onGetStickyUpdateEvent` runs on the main thread and builds a new dialog with `this` for every EVENT_BUS_UPDATE_SHOW_DIALOG. Because the field is static, whichever activity handled the last show event owns the one dialog everyone uses. The previous dialog is overwritten without being dismissed. So a dialog can stay on screen with nothing pointing to it, and the static field keeps the last activity reachable. The progress branch calls `pd1.setProgress` with no null check, and the download-failed branch calls `pd1.cancel()` with no null check. Either one throws if the event arrives before any show event. The already-downloaded branch has a guard.

I'll make `pd1` an instance field so the dialog belongs to the activity that created it, and update the method's doc comment to match. On a show event I dismiss any existing dialog before creating the new one, which stops repeated show events from piling up dialogs. I'll add null guards to the progress and failure branches, matching the style the already-downloaded case uses. I keep one field with a guard rather than adding tracking state, because that is the smallest change.

A test should send progress and download-failed events with no prior show event and expect no exception. It should send two show events in a row and expect the first dialog to be dismissed. With two activity instances, it should check that each holds its own `pd1`. I should probably also check whether anything else reads `pd1` statically, and whether the dialog is dismissed on destroy.